The sign-in grid adapter uses misleading names. The list of users is called timeListBeanList, and the head-photo ImageView in the view holder is called camera_bc. These names look copied from the camera and time-list adapters, and they make the code hard to read and easy to misuse. I want the adapter's fields, constructor parameter and holder view to be named for what they hold: the user list and the head icon. Behaviour must not change. This matters because several adapters in the project share these stale names, and we are cleaning them up together.

The adapter keeps its data in a field named timeListBeanList, although the field holds UserListBean objects. The holder exposes the circular head photo as camera_bc, yet it is bound to R.id.head_icon in sign_ingrid_item. Binding loads the photo with ImageloderForGlide.withCircle and sets the baby name. A click listener sits on the photo alone and passes that view and the position to onRecyclerItemClickListener. getItemCount treats a null list as empty. None of this behaviour is wrong. The names are the problem, since a reader sees "camera" and "time list" in a sign-in grid of users.

I will rename the field and the constructor parameter to userList, and the holder field to headIcon, so that it matches the layout id. I will also update the existing comment that mentions camera_bc. I will collapse the temporary local in onCreateViewHolder into a direct return. That is the same tidy-up being done in the sibling adapters, where redundant findViewById casts are also being dropped. I am keeping this to renames rather than restructuring the adapter, for example moving the click listener to itemView or switching to a shared base adapter. The photo-only click target and the photo-view argument are documented behaviour that callers probably rely on.

The risk is in other code. camera_bc is a public field on a public static holder class, so anything outside the adapter that reads holder.camera_bc will stop compiling. I still need to search the project for references to SignGridtViewHolder.camera_bc and update them. The constructor's parameter rename does not affect callers. The holder class name SignGridtViewHolder keeps its odd spelling. Renaming it would widen the change beyond the scope I want, so I leave it alone. CameraListAdapter keeps its own camera_bc, which there really is a camera picture, so the rename there stops at the list field.

A test, if one exists or is added, should confirm that binding still shows the head photo and the baby name for each position. It should also confirm that tapping the photo delivers the photo view and the correct position to the listener, while tapping elsewhere in the cell does nothing. It should check that getItemCount returns 0 for a null list. Beyond that, a successful compile of the whole project is the main check that no outside reference to the old field name remains.